The music player misbehaves in two situations. If the service is closed from the notification and then started again while still bound, leaving the screen with Back does not shut it down cleanly, and the second player is not released. Also, when audio focus comes back after a short loss, playback resumes even if the user had paused it themselves. Shutdown should always release the player, and regaining focus should resume only a pause that the focus loss caused. Both cases need regression tests.

In MusicService2, cleanUp and onDestroy both call time.cancel() and then set time to null. The comment in cleanUp says a second call is fine because mPlayer is nulled in the finally. That stops holding once startMusic runs again on a service that was closed but is still bound, which onServiceConnected probably does. The new mPlayer is non-null while time may still be null, so a later shutdown probably throws before it stops and releases the player. I'll guard the cancel with a null check in both places. I won't change the order of teardown.

For audio focus, onAudioFocusChange probably starts playback on any AUDIOFOCUS_GAIN. A user who paused and then got a transient loss and gain hears music start again. I'll record whether the focus loss did the pause and resume only in that case. I won't infer it from statusPlay at gain time, because that value does not say who paused. I'll also keep statusPlay and the play icon in step in onCompletion. On IOException I'll release and drop the player so the existing error path runs.

The first test taps two more songs before the first connection settles. It checks that the player is STARTED and the notification shows "c". It then closes from the notification, calls startMusic on the closed service, presses Back, and asserts the new player reaches END. The second test takes the listener from the shadow AudioManager. It checks that a transient loss pauses and a gain resumes, and that a pause made through status_bar_play stays paused across another loss and gain.